The scorers still read the old names: `points` on `PlayerState` and `mover()` on `Board`. Those have been renamed to `counts` and `current()`, so the scoring code no longer compiles against the updated types. Bring the scorers in line so the build works again, without changing how any position is scored.

In `PatternScorer`, `countStrongPairs` walks the first 24 entries of the side's piece array. It adds 3 for a point holding three or more pieces and 2 for a point holding exactly two. The packed evaluation then combines `g`, the pair density and the `h` value, and it reads the side to move through `t.mover()`. `PlayerState` now exposes its per-point array as `counts` and `Board` exposes the side to move as `current()`, so these references break. The fix is a pure rename of each access with no change to the logic. I could add old-name aliases on the types instead, but that would keep two names for the same thing.

`ProbabilityScorer` uses the same fields and calls, in `evaluateMargin`, `evaluate` and `attackWeight`, so it needs the same renames. Other callers probably do too, and the whole project should be searched for them. The packing bounds are untouched: h stays below 512 and the pair count below 16. A test should pin identical evaluate outputs on fixed boards, including a board with three or more pieces on one point.